The component classes and their state holders are still written against the old ComponentState2 base type. Their state hooks take and return ComponentState2, and the holders take update payloads as TaskMessage. The components should move to Litho's StateContainer so their state plugs into the framework's own state-container contract. Nothing about how state is created, transferred, or compared should change.

EditableTextComponent overrides createStateContainer, transferState and shouldUpdate with ComponentState2 in their signatures. Inside them it casts to EditableTextState and copies fields like version, or compares layoutData pairs. The sibling components follow the same pattern: ScrollableContainerComponent, ExpandableTextComponent, TextComponent, ReferenceComponent and LazyConvertedElement. Their state classes extend ComponentState2, call super(0), and handle updates through methods with various names (restore, readState, dispatch, applyUpdate) that take a TaskMessage.

I'm making this move for every component at once. A partial move would leave AnimatedTypeBase overrides disagreeing on parameter types, which breaks @Override. In this file the only edits are the import of com.facebook.litho.StateContainer and swapping the type in the three signatures. The casts and bodies stay as they are.

The state holders need more than a type swap. They must extend StateContainer, call the no-arg super(), and expose applyStateUpdate(StateContainer.StateUpdate). Their bodies keep reading params and type. The base class declarations probably also have to change to StateContainer, and that needs a look.

Tests should pin down three things. transferState still carries version and the shared holders across renders. shouldUpdate still treats a null component as null values. Update types 0 and 1 still mutate state as they did before.